In the search dialog's user results, tapping Follow and then scrolling can make the Followed state show up on a different user's row when the request finishes late. The button change should only apply to the row of the user actually followed.

The follow click handler sends a FollowUserRequest for item.getHid(). In onSuccess it hides unfollowedBtn and shows followedBtn without any check. Since the callback can compare item against something, item is probably a mutable field of the row's holder that is reassigned on rebind. If the row is recycled for another user before the response comes back, onSuccess flips that other user's buttons. The request itself still targets the right user, so only the UI update is wrong.

My fix is to capture the current item in a final local, followItem, when the click happens. I use it to build the request, and in onSuccess I toggle the buttons only if item is still that same object. I prefer this to cancelling the request on rebind, because the follow should still go through. An identity check is enough because a rebound row gets a different entry object. When the row has moved on, the entry's own follow state is not updated here, so a later rebind may still show Unfollowed. That still needs a look.

The comment says the unfollow handler mirrors this one, so it probably has the same race and should get the same guard. A test should tap Follow, rebind the row to another user before the callback fires, and check that the new row's buttons stay as they were. When nothing rebinds, the buttons should still swap as before.